The renderer for the 結果 (result) column in the search window carries a numbered name, d_renderer2, which only says it is a second copy of d_renderer. Readers cannot tell what it styles. It should be named after its purpose so the table setup reads clearly. Behaviour must not change.

In WinSrch's table setup, d_renderer is assigned to columns such as 予定長. A second DefaultTableCellRenderer, d_renderer2, gets MetalLookAndFeel.getPrimaryControl() as its background and is installed on the 結果 column. The "2" suffix hides the fact that this renderer exists only to colour the result column. That invites confusion with d_renderer, or reuse of it on the wrong column. I am renaming it res_renderer, which ties it to the column it serves. This matches how I am renaming row_count2 to lst_row_count in BeeDlSrchInit's loop.

The renderer is still created, coloured and attached to 結果 exactly as before. Only the local variable name changes. It is a method-local, so I probably only need to update these three uses. I will still check that nothing else in the method refers to d_renderer2. A test would only need to confirm that the 結果 column still renders with the primary-control background.